On the create-favorite screen, the "watch an ad" action returns a meaningless result. The tap branch returns true and the quota branch returns whatever postValue gives back, so the handler's signature is Any for no reason. The reward listener it passes to the ad also needs to be the shared activity callback that credits the favorites quota. The action should simply do its work and return nothing.

Right now CreateFavoriteAction is a Function0<Any>. For type 0 it either shows the rewarded ad through activity.imageLoader, or shows a "try later" toast when the loader is null, and then yields true. Any other type posts the favorite quota to viewModel.messageLiveData and leaks postValue's Unit as the result. No caller should depend on that true. It only exists because the when is used as an expression. So I'm making it Function0<Unit>, turning invoke into a plain statement and dropping the trailing true. The doc comment gets updated to describe behaviour rather than return values. SiteManagerAction gets the same treatment so the handlers stay consistent.

The ad's reward listener switches from ShowCallback to ActivityCallback with kind 9. That kind credits FAVORITE_QUOTA on this activity. Unlike kind 10, it doesn't set a pending dialog, and that fits because kind 9's branch has no pendingDialog to set. Anything that reads the invoke result, or references ShowCallback elsewhere, still needs a look. A test should check that a null loader shows the toast, and that an earned reward with kind 9 posts the incremented quota.